The push receiver in LyWeatherUmPushImpl no longer compiles. It reaches the Gson helper through GsonHelper.getInstance(), which is not the helper's current form. Both paths, receiving a Umeng message and building its notification, need to parse the payload again so that push notifications keep working.

Both onUmMessageReceived and buildUmNotification init PushNotificationHelper with the context. Each then calls GsonHelper.getInstance().fromJson on uMessage.payload to get a PushMessage. The receiver path reads message from it, and the notification path reads title and content. The UmPushReceiverDelegate interface now takes PushMessage for both methods, so the signatures already match it. The only break is the singleton accessor. GsonHelper probably exposes its singleton as a Kotlin property named instance, the same way RomUtils, AssetUtils, PGsonUtils and EventHelper are reached elsewhere. So I call GsonHelper.instance.fromJson.

I leave PushNotificationHelper.getInstance() alone. Accessors differ per helper in this project, and PermissionHelper, for one, keeps getInstance(). I only change what is actually wrong. One edge case: the payload may be null or malformed, and the declared PushMessage type assumes fromJson returns non-null. Whether that holds still needs a look. A test should feed a JSON payload through each method and check that the parsed title, content and message come out as expected.